When I record something and then come back from the effects screen, the new recording no longer sits under today's day header. Right after recording it shows up correctly under today, but once the list is reloaded from the media store it lands under a wrong, far-off date. The added and modified times written for a new recording should follow the media store's convention, so a reload gives the same grouping as before it. Also, the recording library should use the header flag as the list entry class and tests now name it.

In `AudioLibrary`, adding a recording takes `current = System.currentTimeMillis()`. It uses that value for the in-memory `dayLabel` and also writes it straight into `DATE_ADDED` and `DATE_MODIFIED` on the new media-store row. The media store keeps those two columns in seconds. When the library is rebuilt from the store, the stored value is probably turned back into milliseconds before it is formatted. A value that was already in milliseconds then becomes a moment roughly a thousand times too far from the epoch. The recording gets a bogus day label and its own header, well away from today's.

That explains why the list looks right straight after recording and wrong after a reload. The in-memory entry is built from the correct millisecond value. Only the round trip through the store corrupts it. So I want to fix the value at the point where it is written. I will divide `current` by 1000 for both date columns and keep `current` itself in milliseconds for the label.

The alternative is to make the reading side guess whether a stored date is in seconds or milliseconds. I reject that. Every other row in the store uses seconds, and so does any other app reading our rows. A guess would also misread genuinely old or odd values. I will update the comment next to `current` to say that it is in milliseconds and is written to the store in seconds.

There is also a naming point. The header marker on `TitledToggle` is named `enabled`, and the new library test reads `entry.enabled` to tell a header from a recording. The name is unclear for what it means here, but `AudioLibrary` has to use it consistently. Several places depend on it. Building headers in the load and re-sectioning loops sets it to true. The has-songs-for-date check and the per-day count treat entries without it as recordings. Header removal and the index offset count treat entries with it as headers. The meaning stays exactly the same: true marks a header placed before the first recording of its `dayLabel`. I will reword the class comment to match. Any other code that still refers to the old name needs a look as well.

Edge cases: integer division drops only the sub-second part. That never moves the time across a day boundary, so the label written in memory and the one read back agree even near midnight. Rows that earlier builds wrote in milliseconds stay as they are, and that probably needs separate attention. A path that does not exist should still make `addSongFile` return false without touching the list.

A test should pin down the round trip. Load one older recording, add two new files, and check the order of days and headers. The expected order is today's header, the two new entries, then the earlier day's header and its entry, with the newest recording first under today. Adding a missing file should return false. Then call `loadSongs` again, as happens when the effects screen returns, and assert the identical sequence. That last assertion is the one that checks the reload.